In the activity list, each row has a comment box. Text typed into one row's comment shows up in other rows while scrolling. When the user scrolls back, the row where the text was typed may be empty or show a different row's text. This happens because row views are reused for other rows. Users who fill in comments for several properties lose their input or see it attached to the wrong property. Each row should keep and show only the comment typed for that row, however far the list is scrolled.

Right now getView in ListActvityAdapter reuses a convertView and its ViewHolder when one is available. It rebinds the description, property id and name from the ActivityList item. It never touches the comment EditText, though. That box just keeps whatever Editable it last held, so text typed in one row travels with the recycled view into whatever row that view is bound to next. Nothing stores what the user typed, so scrolling away can lose the typed text for good.

I want the adapter to remember the typed text per row position and put it back on every bind. I'll keep a SparseArray<String> keyed by position. The holder also records its current position. The TextWatcher is attached once, in the ViewHolder constructor. I don't want to add one in getView, because recycled views would then stack listeners. The watcher writes into the array under the holder's current position.

Order matters. I must update holder.position before calling setText on the comment. setText fires the watcher. If I did it the other way round, the new row's text would be written under the old row's position. With the right order, rebinding just writes the same value back, or an empty string where nothing was stored. That is harmless.

I could also keep the comment on the ActivityList model. That would mean changing the model class, so I prefer to keep this inside the adapter. One limit: the comments are keyed by position. If activityList is reordered or replaced, saved comments probably stay tied to positions rather than items. That still needs a look.

A test should type into the first row, scroll until that view is reused, and check that other rows show no text. It should then scroll back and check that the first row's comment is still there.